The gift presenter in the chat screen still calls the gift endpoints through the old static API entry point with outdated method names. The other presenters use the shared API instance. Sending a gift and loading the gift list should work the same way as in those presenters, so the gift screen behaves like the rest of the app.

Today, GiftPresenter sends a reward through BasePresenter.Api.rewardGift, and its callback is built from getContext(). loadGifts goes through Api.getGiftList. The neighbouring presenters (FriendAddPresenter, the other GiftPresenter, and the new search, label and recharge presenters) call the instance field api instead. They use names like postAddFriend, getGifts and findDictCode, and they hand getView() to ApiCallback. The static accessor and its old names are probably being retired, so this file has to follow. I switch the reward call to BasePresenter.api.postGiftReward and the list call to api.getGifts, the same name the other presenters use. I also pass getView() to the reward callback, so its error and loading handling goes through the view like everywhere else. The loadGifts callback keeps its no-argument constructor for now, and that still needs a look.

The request building stays as it is: the total is the unit price times the count, and the name is copied from the gift. The view-null guards in both onSuccess methods also stay. ChatPresenter must still expose api for this to compile, so that needs checking. A test should pin down that a reward of price 10 and number 3 posts a total of 30 with the gift's name. It should also check that loadGifts hits the gifts endpoint, and that neither success path touches a detached view.